AppUtils's tree-combining and normalizing code, combineNodes and normalizeTree, calls collection helpers that the shared helper class dh0 does not provide yet. These are list concatenation, first element or null, and dropping the leading n items. Without them those paths cannot be built or run. The helpers must behave exactly like Kotlin's standard ones.

Today dh0 only offers thin static wrappers such as F0, which forwards to CollectionsKt.first. AppUtils.combineNodes and normalizeTree need three more operations: Collection.plus(Iterable), List.firstOrNull() and Iterable.drop(n). The simplest faithful route is one more static wrapper per operation, each delegating straight to CollectionsKt. That way the semantics match Kotlin's exactly. For example, firstOrNull returns null on an empty list, where first throws. Kotlin's drop probably throws for a negative n. Reimplementing these by hand in Java risks subtle drift, so I delegate instead.

Other call sites need matching helpers elsewhere: an index-overflow thrower in eh0 for bindArgs, a KClass-to-Class mapper in j40, and a linear progress indicator in tn3. Tests should check a few things. plus keeps the order, first collection then second. firstOrNull gives null for an empty list. drop with n of zero returns everything, and with n at or past the size it returns an empty list.